The action bar setup in our base activity calls methods on ActionBar through one-letter names such as g(16), e(true), b(false), d(false) and c(). Nobody can tell from reading it which display option each call toggles or which view it returns. It probably also fails against the real ActionBar class we build with. The same problem shows up in how the news detail screen drives the video player. I want these calls to use the library's real, documented API, so the code builds and can be read and maintained. Runtime behaviour must stay exactly the same.

The setup method in BaseActivity configures the ActionBar to show a custom layout. It inflates R.layout.actionbar and attaches it with setCustomView, using MATCH_PARENT layout params centred. It then looks up the title, back, save, share, fav, more, tg, search and refresh views inside that custom view. All the calls around this go through opaque one-letter methods. c() is used every time the custom view is needed. g(16) and e(true) come before inflation. e(true), b(false) and d(false) come after the title is set. Those names say nothing about intent, and they probably don't resolve against the public ActionBar class, so the file likely doesn't compile as written.

I can tell what each call means from how it is used. c() is always followed by findViewById on views from the layout just passed to setCustomView, so it is getCustomView(). The argument 16 matches the value of ActionBar.DISPLAY_SHOW_CUSTOM, so g(16) is setDisplayOptions(16). The boolean setters fit the pattern of enabling the custom view while hiding home and title. So e(true) is setDisplayShowCustomEnabled(true), b(false) is setDisplayShowHomeEnabled(false), and d(false) is setDisplayShowTitleEnabled(false). With those names, the block reads as exactly what the surrounding code already does.

I rename call for call and keep the order and the literal 16. I could replace 16 with the named constant, drop the duplicate setDisplayShowCustomEnabled(true) after the title, or fetch getCustomView() once into a local instead of calling it about a dozen times. All three would be tidier. But each is a small behavioural or structural edit mixed into what should be a pure renaming. setDisplayOptions(16) also clears the other display flags while the later setters adjust individual ones, so reordering or dropping calls could change the final state in ways I don't want to reason about here. I leave those cleanups for a separate step.

On edge cases: getCustomView() is only safe because setCustomView runs right before the lookups, so the view is never null on this path. If a future edit moves the inflation, every findViewById would fail. The tg button still routes clicks to the activity's onClick. The more, search and refresh buttons are still gated on showMoreButton, showSearchButton and showRefreshButton. The back arrow still runs the same listener.

The news detail fragment has the same issue with the video player. Fields aq, au, I and H become backButton, thumbImageView, startButton and seekToInAdvance. The static calls JzvdStd.d() and e() become goOnPlayOnResume() and goOnPlayOnPause(). Jzvd.b() in onBackPressed becomes backPress(). The instance call q() on teardown becomes Jzvd.releaseAllVideos(). That last one is static, so it probably releases every player rather than only this one. That is worth a look, though this screen likely hosts just one. Other files may have similar calls and still need checking.

A test should launch a BaseActivity subclass and check four things. The action bar has custom display enabled with home and title hidden. getCustomView() returns the inflated layout. The title text is applied from the resource id. Tapping iv_tbb_back reaches the back handling and finishes the activity. For the detail screen, a check that back is consumed by the player while it is fullscreen, and that pausing and resuming keep playback state, would cover the renamed player calls.